The client job lookup in ContinuationLambda still casts to an unclear short type name, Nf.h0_2, while nearby code now names library types directly (Continuation, CoroutineScope, Duration). It should refer to the coroutine job type by its real library name, so readers can see what is being stored and attached to.

Today the lambda reads the entry under key Nf.y_2.b from the map reached through (outer as Ee.c_2).a.d. It asserts the entry is non-null and casts it to Nf.h0_2. Then it calls E on it with a CompletionHandlerLambda. It also registers a second handler on the execution context that disposes of the returned handle. The comment beside it already treats this value as the client job. Probably it is the context element for kotlinx.coroutines.Job, so the cast should name Job directly. That matches how other files swap their short names for kotlin.coroutines and kotlinx.coroutines types.

I only change the cast target. The !! and the NullPointerException behaviour the comment describes stay as they are, and so do the calls to E. Before I finish, I still need to confirm that Nf.h0_2 really resolves to Job and that the E member resolves through Job. A test should pin down two things. A missing entry under that key still throws NullPointerException. A present job still gets the completion handler attached, and it is cleaned up when the execution context completes.